The info fragment's category buttons (discover, seeing, doing, eating, sleep) pass bare numbers to the fragment handler. One number picks the fragment type. The others pick the JSON category. The home screen has the same buttons and the same literals. Nobody reading the code can tell what 1, 36, 2, 12, 19 or 27 mean, and the values are copied across screens, so a change to one could be missed in another. The screens should refer to these values by meaningful shared names, with no change in what each button opens.

Right now each button case in Frag_Info's click handler calls fragmentChangeHandler with 1 as the fragment type. It also passes getJsonByCategory with a literal id: 36 for discover, 2 for seeing, 12 for doing, 19 for eating and 27 for sleep. Frag_Home_Main repeats exactly these literals for the same buttons. It also uses 15 as the diary fragment type, and it compares the language against raw "en" and "ru" strings. The behaviour is fine. The problem is that the numbers carry no meaning and are duplicated across screens.

I'm moving the values into AppValues, which already holds LANGUAGE, so both fragments read from one place. The fragment type becomes TYPES_FRAG_CAT. The category ids become JSON_CAT_DISCOVER, JSON_CAT_SEEING, JSON_CAT_DOING, JSON_CAT_EATING and JSON_CAT_SLEEPING. Here I only need the import and the replacements. I could put local constants in each fragment instead, but the values would still be duplicated, so a shared holder is the better fit. The home fragment gets the same treatment, plus the diary type and language constants. WSParams' request type becomes a constant on WSParams itself.

The constants must keep exactly the old values. 1 for the category fragment type, and 36, 2, 12, 19, 27 for the categories, or the buttons will load the wrong content with no error. Discover and diary both keep JSON_CAT_DISCOVER on purpose. A simple test should assert that each constant equals its previous literal. Then clicking each button in Frag_Info should still reach fragmentChangeHandler with the same arguments as before.